The auto-sliding image banner at the top of the product library screen seems to keep every page it has shown as a child of the pager, so its views pile up as it slides. The banner should drop the pages it has moved past and hold only a few at a time, so memory use does not grow.

Today the product library test only checks that the banner's indicator row, autoSlide_ll_points, has two dots for two images. It never checks the pager itself. The likely cause is in the banner's adapter: destroyItem probably does not remove the page view from the container, so every page built by instantiateItem stays attached. That still needs a look in the shared auto-slide component. The fix belongs there, since the product and institution screens both use the same autoSlide_vp_images header and share the problem.

The test should pin down the user-visible effect rather than the adapter's internals. I find the ViewPager in the list headers and wait until it has more than one child, because pages attach asynchronously. Then I step setCurrentItem forward five times without smooth scrolling, which probably goes past the two real images if the pager loops. After that I assert the child count is at most three: the current page plus one offscreen on each side. The institution test gets the same check.